The list screens have nowhere to get their buttons from. There is no filled list button, no text-only button, and nothing that supplies the modifier for a labeled button, so any screen that needs one cannot be built. They are wanted in the TV Material look the app's other rows already use. The filled button rests on a light tint of the theme's primary colour and turns fully primary when focused. It takes an optional border, colours, padding and interaction source, with sensible defaults when these are left out. The text button has a transparent surface that takes the primary colour on focus.

At present this helper class holds only small list utilities, such as X delegating to lastIndex. None of the button composables the screens call exist. The shared building blocks do exist in RowComponents, which other small composables also use: listSurface for a clickable, focusable surface, row, paddingOf, and the spacing and padding in ListStyleDefaults. So the missing buttons should be built from those pieces, the same way the toggle and split rows and the ThemedContainer were. A separate Material Button stack with its own focus and colour handling would be a second look to keep in step.

I want one private listButton that both public entry points share. It falls back to ListStyleDefaults.contentPadding when padding is null and hands everything else to listSurface. The content goes in a padded row spaced by iconSpacing. The filled ListItem builds its default ListStyle only when colors is null. It reads the ThemeColors through composer.consume and uses the primary colour at 0.2 alpha at rest with the content colour, then the primary colour and content colour when focused. A null border is passed through as "no border". A null interaction source is also passed on, and listSurface probably remembers one; that still needs a look. TextListItem passes null colours, border and source, so its transparent look depends on what listSurface does by default. I should confirm that it really goes primary on focus. Each entry point opens and closes its own replace group.

The labeled button's fraction is drawn by its content, so scaledModifier only returns the modifier it is given. The changed and defaults ints are accepted and ignored. A test should pin down four things: the default colours (tint at rest, primary when focused), the padding fallback, that onClick fires, and that scaledModifier leaves its modifier untouched.